Several small routines in the SDK utility class misbehave. Text drawn bottom-to-top lands in the wrong place along x because the anchor offset goes the wrong way. Saving a virtual record inside a physical record store goes wrong whenever the existing virtual record has length zero, or when a new record is empty: empty records are confused with missing ones, which corrupts the packed record. The sorted-array lookup also misses keys that arrive as negative ints. All three should behave correctly, since they quietly break layout, persisted data and lookups.

In the text positioning code, the TEXT_BOTTOM_TO_TOP branch subtracts both anchorY from x and anchorX from y. For text rotated bottom-to-top, the vertical anchor maps onto the x axis in the opposite sense, so x has to grow by anchorY. The y adjustment stays as it is. A test should draw with each anchor and check the resulting x against the other directions.

In saveRecord, the code decides between overwriting in place, shrinking, and growing. It uses oldVirtualSize == 0 to mean "the virtual record does not exist yet", and that test picks whether to add the 3 extra bytes and whether to copy the tail of the physical record. A record that exists but is empty also has size 0. Growing such a record adds a spurious 3 bytes and drops everything after it. Saving an empty new record matches the same-size branch and never writes a header. The state that answers the real question is recordFound, so I gate the overwrite branch on it, and the grow branch's logging, header bump and tail copy as well. For that to hold, openRecord must begin with recordFound false rather than true. Probably the lookup later sets it true when it finds the virtual id, and I still need to check that every path does so. Tests should cover three cases: creating an empty record, growing an existing empty record, and overwriting empty with empty, each with neighbouring records present, and then confirming those neighbours survive byte for byte.

The binary search masks array entries with 0xFFFF to compare them unsigned, but it compares them against the raw key. A key with the high bit set, passed as a sign-extended int, never matches. Masking the key the same way at the top of the comparison fixes this. A test should look up a value of 0x8000 or higher passed as a negative short.